Two manager test classes each have their own copy of the pull-to-refresh gesture, and the copies behave differently. The rules test sends a three-event swipe with hard-coded coordinates. The team-logs test sends a frame-by-frame swipe scaled to the list. Each class also has its own "fail the load while the server is down" routine. The manager tests should share one realistic pull-down and one server-down failure routine, so they all test the same thing.

Right now ManagerRulesTest has a private pullDown that dispatches DOWN, MOVE and UP at fixed points: y of 5, then 700, with 10 ms between events. It does not depend on the list's size and does not let the looper run between moves. Its refresh-failure test inlines stopServer, ShadowToast.reset, the gesture, a wait for a toast, and startServer in a finally block. ManagerTeamLogsTest has a better pullDown. It starts at the middle of the list's width, runs to nine tenths of its height over ten 16 ms frames, and idles the main looper after each event. It also has failWhileServerIsDown, which wraps exactly that stop/reset/wait/restart sequence. Having two gestures means the rules test may pass or fail for reasons unrelated to the refresh logic.

I'm moving both helpers into AppTestBase as public statics. There, pullDown can reuse the existing private touch helper, which already builds and dispatches the event. That way no test class redeclares them or calls another test class's statics. In ManagerRulesTest I'll drop the local pullDown and the MotionEvent import, and replace the inline try/finally with failWhileServerIsDown(() -> pullDown(list)). ManagerTeamLogsTest sheds its copies along with the imports they used (Looper, SystemClock, Duration, ShadowToast, MotionEvent).

The finally block still has to restart the server even if no toast comes. The test should then show that a failed pull leaves the two existing rows in place and tappable, with row 1 still opening project 102.